Several activities in the Android job app declare a local variable on one line and assign it on the next. Some also keep temporaries that are used once or never read, such as an unused action string when handling an incoming link. This clutter makes the spinner setup in the edit-job screen and the response handling harder to read and review. The wanted outcome is a tidy-up across these activities where declarations carry their initial values and pointless temporaries are gone. Behaviour must stay exactly the same.

In EditJobActivity the adapters for the type spinner, the ctc spinner and the sport spinner are each declared as a bare ArrayAdapter<String> and then built with new ArrayAdapter on the following line. Nothing happens between the declaration and the assignment, so folding them into one declaration-with-initializer changes nothing at runtime. The same pattern shows up elsewhere. In AppLinkActivity the Uri is split across two lines, and the intent's action is read into a local that is never used. In CreateJobActivity single-use locals like sport and path exist only to be copied into sports[i] or imageUrl.

The main thing I have to protect in EditJobActivity is ordering. The sport adapter is built from EditJobActivity.this.sports, and the comment there says sports must be assigned before the adapter is set because the selection listener indexes that array. So I keep the assignment of values to sports ahead of the adapter line. I also keep setAdapter ahead of setSelection for each spinner, and I leave the listeners alone. The setSelection calls still look up the bundle value with Arrays.asList(...).indexOf. I could go further and fix the field name typeSpiner or pull the repeated adapter construction into a helper. That would widen the change past a pure cleanup, so I leave it for later.

Dropping the unused getAction() call has no side effect worth keeping. Inlining the JSON reads keeps them inside the same try blocks, so any exception still surfaces in the same place. There is no new logic to test. What a check should confirm is that the edit screen still opens with the job's saved type, ctc and sport selected, and that job creation still fills the sport list and stores the uploaded image path.